The in-app rules/help web view treats every page it opens as if it belonged to the shop. Once a user follows a link to an outside site, that page can still read the signed-in user's token through the JavaScript bridge and is granted location access, which is also remembered. Tapping a "bdapp:" link when no app can handle it crashes the screen. The token and location should go only to the shop's own pages, app links should fail quietly when nothing handles them, and the screen should stop leaking listeners, timers and open files.

Right now the web view's JavaScript object answers GetUserToken with mApplication.getmToken() no matter which page is asking. shouldOverrideUrlLoading keeps links inside the view, so an outside page loaded from a help link gets the same bridge and the same token. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location and the grant is retained. I want both of these tied to whether the current page belongs to the shop. For the token that means tracking the current page: I'll record the URL in onPageStarted into a pageUrl field and let GetUserToken return null unless a shop-page check such as CommonUtil.isShopPage passes. I still need to confirm that check exists in CommonUtil, or add it. Bridge calls arrive on a different thread from the one running the WebViewClient callbacks, so I'll make the field volatile. For location I'll pass the origin through the same check and stop retaining the grant, so a later page from that origin gets asked again.

The "bdapp:" branch uses indexOf, so any URL that merely contains that text anywhere is handed to Intent.getIntent, and startActivity is only guarded against URISyntaxException. With no app to handle it, ActivityNotFoundException takes the activity down. I'll match on startsWith, catch ActivityNotFoundException, and make the parsed intent browsable with no explicit component or selector, so the URL alone cannot choose an arbitrary component. The "tel:" test has the same problem, and I'll change it to startsWith too.

onJsAlert shows a toast with a raw 2000 for the duration, cancels the JsResult, and then returns super.onJsAlert. Returning super after the result is already cancelled is wrong, because the default handler may try to show its own dialog. I'll use Toast.LENGTH_SHORT and return true, since the alert has been handled.

The favorite callbacks write resultSns and threadKey into fields and then post an empty message. The handler reads those fields later, so two requests that finish close together can report the wrong key or code. I'll carry the return code in arg1 and the key in obj, and the handler will read them from the message. I'll leave the field writes in place for now, since other code may still read them; that needs a check. Beyond that there is small housekeeping: close the welcome image's FileInputStream and widen the catch to IOException; unregister the location listener once it has a city; cancel tExit after its one-shot task runs. The same listener and timer cleanup belongs in the registration and save-username screens.

For edge cases, pageUrl is null before the first page starts, so the shop-page check has to handle null. A redirect updates pageUrl on its own onPageStarted, so the token follows whatever page is actually shown. The JavaScript methods are invoked through reflection, so their names and signatures must not change.

The test should open the function-introduction page from About. It fires onPageStarted with the shop URL and checks that GetUserToken returns the application's token. It then follows an outside link, fires onPageStarted again, and expects null. Next it sends a location prompt for the outside origin and checks that it is denied. Finally, with activity checking turned on in Robolectric, it sends a "bdapp://" link and expects nothing to be started and no crash.